Analytics checks across the app gate on a bare config key, 1010, passed to getConfigBoolVal. The number says nothing about its purpose, so readers need comments like "Config key 1010 enables analytics". Every analytics gate should refer to the flag by a readable name, with behaviour unchanged.

In SettingsActivity, onResume records VIEW_SETTINGS only when Config.Instance.getConfigBoolVal(1010) is true. The switch handler gates its event-property map the same way. The same literal 1010 appears in the login, forgot-password, wallet, navigation, gallery, planner, stats, chef and talent code. Some of those places carry comments that exist only to explain the number. The config library exposes a ConfigValue type, and AnalyticsSupported is the entry that names this flag. I'll pass that instead of the raw int and import ConfigValue next to Config.

I'm not adding a local constant or a helper like isAnalyticsEnabled. The library already owns the key names, and using them keeps every call site consistent with other config lookups. I still need to check that getConfigBoolVal accepts a ConfigValue and that AnalyticsSupported resolves to the same key as 1010. If it doesn't, analytics would silently stop or start firing.

I'll grep the rest of the project for any remaining getConfigBoolVal(1010) calls. The comments that mention "flag 1010" may now be stale and worth a look. A test should confirm that VIEW_SETTINGS is recorded when the flag is on and is not recorded when it is off.